In the section tab, switching category or filter while a page is still loading goes wrong. The new list can stay empty because its first page is never requested. When the older reply finally arrives, its rows are appended to the new list. Also, tapping a top-level category that has sub-categories leaves the third-level list of the previously chosen branch on screen. Each list should show only its own category's rows, and only the levels that belong to the current branch should be visible.

initData swaps in a fresh VideoAndAblumAdapter, so the next request starts at offset 0 from adapter_vadio.getCount(), and then it calls listView.startLoadMore(). The loadfinish flag goes false while a page request runs. I expect the load-more path to check that flag, so a category change made mid-request probably asks for nothing. In loadActivitys the success callback calls adapter_vadio.addAll. That reads the field when the reply arrives, so a late page from the old category lands in whatever adapter is current at that point.

The fix has two parts. First, initData sets loadfinish to true just before startLoadMore. A new list always asks for its own first page, even while an older request is still open. Second, loadActivitys copies adapter_vadio into a final local when the request is built, and the callback adds rows to that local. A stale reply then fills only the adapter that was dropped, which nothing displays. I prefer this over cancelling the old HTTP call or tagging replies with a generation counter. It is smaller, and the old adapter is simply discarded anyway. I also update the loadActivitys comment about how long the saved filter applies, though that still needs a check against how the filter is stored. For the tree picker, choosing a list_1 entry that has a next level also hides unlimited_layout_3, so a deeper list from another branch does not linger.

MainOtherActivity and MyMessageListActivity have the same pattern and need the same treatment. A test should pick a level-1 entry with children and assert that the third level is GONE. It should also hold the stub server so one pick's page stays in flight, pick another category, and then check that only the second category's rows appear.